CloudReportClient is still wired to the old package layout. It imports BaseService from server, ErrorLogger from util, and JsonUtil from common, and it calls HttpClient.post statically. The other services now use app.server, app.log and app.util, and they reach HTTP through a shared client instance. This client should follow the same layout so it compiles and behaves like the rest of the service layer.

Right now CloudReportClient's login, register and sync methods each build a JSON request, append the action name ("syncUpload/login.action", "syncUpload/register.action", "syncUpload/sync.action") to baseUrl, and send it through a static HttpClient.post call. Its imports point at server.BaseService, util.ErrorLogger and common.JsonUtil. The rest of the service layer is moving to app.server.BaseService, app.log.ErrorLogger and app.util.JsonUtil. BaseService now extends ServiceBase, which holds a protected httpClient taken from HttpClient.getInstance(). A class left on the old paths will probably stop compiling, and the static call skips the shared instance everyone else uses.

The fix is to repoint the three imports and replace each HttpClient.post with the inherited httpClient.post, keeping the same url and payload. BaseService also gains helpers (params, call, callForMap). I'm not moving this client onto them. They post to serverUrl and map replies to serviceStatus codes, but this client uses its own baseUrl and parses Response<Account> and Response<Object> itself. Rerouting it would change which endpoint it hits and how its results look. The JsonUtil.startsWith checks on the reply stay as they are, and the IOException handling around the calls should still hold if the instance post throws it too. A test should confirm that login, register and sync each post to baseUrl plus their action through the shared client, and that the existing reply parsing still works.